The binding implementation classes for the material, sound list and no-watermark screens take the project's own `component.BindingComponent` in their constructors. The data binding framework works with `androidx.databinding.DataBindingComponent`, so these bindings don't line up with it. They should accept the framework's component type.

Right now `MaterialActivityBindingImpl` imports `component.BindingComponent`. Both of its constructors are declared with that type. The two-argument constructor passes the component to `ViewDataBinding.mapBindings` with 9 bindings. The three-argument constructor hands it to `super` with one observed local field. Both of these are framework entry points, so they probably expect `DataBindingComponent`. The project-local type only works if it happens to fit that type, and the three generated-style bindings (material, sound list, no-watermark) all depend on it. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the parameter names and everything else alone. Widening or casting inside the class would also work, but it would keep the mismatch hidden.

The other two bindings need the same edit so the three stay consistent. I still need to check the base classes, such as `MaterialActivityBinding`, and the static inflate helpers. They must accept `DataBindingComponent`, and any callers that construct these with a `BindingComponent` need to change too. After that, check whether `component.BindingComponent` is still used anywhere. A test should inflate each layout with a null component and with a real `DataBindingComponent`, confirming that views map and click listeners fire.